The notification receiver registration in the media service compares against a raw API level and passes a hand-copied flag value instead of the platform's own names. That makes it hard to read and easy to let drift. It should state the intent in terms of the platform's version codes and receiver flags, with behaviour unchanged on every release.

Right now registerNotificationReceiver checks Build.VERSION.SDK_INT >= 33 and calls registerReceiver with a private constant, RECEIVER_NOT_EXPORTED_FLAG, set to 0x4, which a comment says mirrors Context.RECEIVER_NOT_EXPORTED. Below that level it falls back to the two-argument call. The logic is right, but the bare 33 and the duplicated flag value only make sense because of the comment beside them. The local constant probably exists because the project once compiled against an SDK that lacked the platform constant. It is easy to get wrong, and nothing ties it to the real value.

I'll compare against Build.VERSION_CODES.TIRAMISU and pass RECEIVER_NOT_EXPORTED, which the service inherits through Context. Then I'll drop the private constant. That means the compile SDK must be at least 33, so the build configuration still needs a look. Nothing changes at runtime, because the branch boundary is still API 33 and the flag still keeps the receiver non-exported. The else path is untouched. The main screen has a similar bare 16 guarding startActivity with transition options, and it becomes JELLY_BEAN in the same spirit. A test should pin down that on API 33 and above the receiver is registered with the not-exported flag, and that below 33 the plain two-argument call is used.